The international-health clinic search stream no longer matches the rest of the locate feature. It returns the old Location type and reaches the search through the view model's old service and coordinate properties. The other locate searches now go through the view model's repository and return the domain Locate model. This stream needs the same treatment so it compiles and fits with them.

Today SearchIHStream reads the query and IHFilters from the input pair. It calls viewModel.locateService.searchLocationsAdvanced with named arguments: country, region, state, city, type as amphurId, the query, and viewModel.latitude and longitude turned into strings. It declares Flow<List<Location>> as its result. The view model now holds locateRepository and exposes userLatitude and userLongitude, and the search results are the domain Locate type. So the stream has to import Locate, switch its return type, and call the repository.

The search declarations use generic parameter names such as str and str2, and are probably declared in Java. Kotlin does not allow named arguments on Java methods, so I pass the eight values positionally. That makes order critical. The LocateService note warns that a swapped String still compiles. I also still need to check that the repository's parameter order really matches country, region, state, city, type, query, latitude, longitude. Coordinates stay null when unset through ?.toString(). The catch-to-onError behaviour stays as it is, and so does the early handling of skipBlankQuery. The Maid, Workshop and Travel streams already have the same change. A test should check which filter value lands in each argument position, check that null coordinates pass as null, and check that a failing flow calls onError and then completes without throwing.